The address picker can crash or misbehave after a POI keyword search. If the first result has no coordinates, moving the map dereferences a missing point. If the search succeeds but produces no usable entries, the screen still shows the default address state and suppresses the next reverse geocode instead of showing the empty state. On leaving the screen, the location client is stopped but never released. Searches should be robust, and the client should be fully released.

In onPoiSearched, a successful search with a non-empty pois list centres the camera on result.pois[0].latLonPoint without checking it, so a first POI without a point throws. I'll centre on the first POI that has a latLonPoint instead, and skip the animation when none does. Afterwards the handler always sets isHandDrag = true and calls setDefaultAdressShow(). The comment there explains that the flag makes the pending camera finish keep the search results instead of reverse geocoding the new centre. That reasoning only holds when results exist and the camera actually moves. mPoiItemBeans is rebuilt from the POIs in between, probably skipping unusable entries, so it can end up empty. In that case I'll leave isHandDrag alone and call setDefaultAdressNullShow(), which matches the existing branch for a null or empty result. I'm checking the list's size rather than the raw pois because the list is what the screen displays.

In onDestroy, mLocation is only stopped before being nulled. The AMap location client also exposes onDestroy, so I'll call it after stopLocation to release the client.

Tests should cover three cases: a first POI with a null point while later ones are valid, every POI unusable (the empty state shows and isHandDrag stays unchanged), and the normal path still keeping the results after the camera finishes.